The bridge API classes have accumulated small readability problems. Screen orientation is passed around as bare integers such as 1, so a reader cannot tell which orientation is meant. The success callbacks wrap result maps in redundant `(Object)` casts. Magic strings and unused locals are also scattered around. I want this code tidied so its intent is obvious, with no change in what JavaScript callers send or receive.

In the utility API, the picture picker is configured with `restrictOrientation(1)`. The value 1 is Android's portrait orientation, but the code never says so. The QR-code, core-path, encrypt and decrypt handlers each build a `HashMap` and hand it to `callback.applySuccess` through an `(Object)` cast. I'll replace the literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the same value, so the picker still locks to portrait. I'll also drop the casts.

Removing a cast can change overload resolution. If `Callback` has an `applySuccess` overload that takes a `Map` or `JSONObject`, the call could bind to it instead of the `Object` one. Before dropping the casts I need to check `Callback`'s overloads and confirm that the map still reaches the same method, so the JSON returned to the page is identical.

The same cleanup applies to the device API. Its orientation default and its range check against -1 and 14 become `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_LOCKED`. The error text still says -1 to 14, and that stays accurate only because those constants equal -1 and 14. The qualified `Build` references and the unused `audioID` local go away too.

The page handler reads and removes the scan needResult extra using a raw string. It should refer to a shared key on `UtilApi` instead, and that key must hold exactly the string the scan call stores. Tests should pin down four things: the picker restricts to portrait, success payloads keep their keys, orientation values outside -1..14 are still rejected, and scan results still route by the needResult flag.